The partial search dialog offers a time chooser, but its range and preselected time are not clearly tied to the times the search uses, and with the chooser off the default time comes from a separate source. The picker's preselection and the default should always mean the same time.

In ViewClickListener the partial search dialog, when PARTIAL_SEARCH_TIMECHOOSER is on, sets up picker_ps_time from it.partialSearchTimes. The maximum comes from maxIndex, the labels from labels, and the starting value from selectedIndex. DialogClickListener5 then reads the picker's value, or previewRenderer.defaultIndex when the chooser is off, and looks the minutes up in previewRenderer.values. So the default and the value table can come from a different object than the one that fills the picker, and the names do not say whether "selected" means the current choice or the default. I want one options object, probably the PartialSearchOptions held by ProductLineView, to own the times, with lastValueIndex and defaultValueIndex as plain names.

I use the same object in both places and do not keep previewRenderer as a second source. The last index bounds the picker, so any picked index stays within partialSearchTimes.values. The labels array must have at least as many entries as there are values, or NumberPicker rejects it. Other callers of the old names still need a look. A test should check that the picker starts at defaultValueIndex and ends at lastValueIndex. With the chooser off, the minutes should equal values[defaultValueIndex].